After the passcode dialog is recreated, for example on rotation or after process restore, the adapter still returns freshly built pages. Those pages are not the ones the pager restored and shows, so the dialog talks to fragments the user cannot see, and input or state on the visible page is ignored. The dialog should always reach the page that is actually on screen.

Today the adapter builds one PasscodeFragment per type in init and keeps them in `fragments`. getItem always hands back those instances. getItemId uses each instance's hashCode. After recreation, FragmentPagerAdapter finds the restored fragments by a tag built from the item id. The new instances have different hash codes, so that lookup probably misses the restored pages. Even when the pager does reuse a restored fragment, our list still points at the fresh, detached ones. The fix is to base the id on the position, which is stable because the page order is fixed for a given type. I'll also override instantiateItem so that whatever the superclass returns, restored or new, replaces the entry in `fragments`.

One edge case: the dialog reads `type` from the pages before a restored pager has instantiated them. So I set `fragment.type` directly in init rather than relying only on newInstance's arguments. I still need to check that `type` is settable and that the dialog reads it. A test should recreate the dialog and assert that getItem(position) is the same instance as the fragment the FragmentManager restored and shows.